Two navigation actions in AiProfileStep2FragmentDirections compare their image arguments by reference in equals(). As a result, two actions carrying identical image arrays are not equal. Equality should depend on the array contents, so that equivalent navigation actions compare equal.

In ActionAiProfileStep2FragmentToAiProfileSelectGenderFragment and ActionAiProfileStep2FragmentToAiProfileCheckSelfieFragment, equals() compares images, and in the second class also processedImages, with != against the other instance. Those properties are probably arrays. If so, != on them in Kotlin is reference equality, so two separately built actions with the same elements count as different. I want element-wise comparison, so I switch each check to java.util.Arrays.equals. Arrays.equals treats two nulls as equal, which covers the case where the arguments are nullable.

I should make sure Arrays is imported, and check that hashCode() in these classes uses Arrays.hashCode for the same fields. Otherwise equal objects could hash differently. For nested arrays, Arrays.equals is shallow, and I need to confirm the element type before relying on it. A test should build two actions from distinct arrays holding the same contents and assert they are equal. It should also check that arrays differing in one element are not equal, and that a null array equals null.